When the device is offline, the lounge order detail screen replays the last cached server answer. It opens the lounge card screen whenever the cached answer carries no note, even if the cached order state says the lounge access is not usable. The card screen should open offline only for a usable cached state, and notes should still be shown.

In the offline branch, the code reads the cached JSON from `OrderCache.getCachedUse`. If the "note" field is empty, it pulls out `cardInfo`, `loungeName` and `airportName` and calls `openCardActivity`. Otherwise it shows the note with `ToastUtils.show`. The comment admits the cached state is never checked, so a cached response with some non-usable state and no note still opens the card. I will read "state" from the cache too and open the card only when the state equals "11" and the note is empty. When "state" is missing I default it to "11", so older cached entries saved without that field keep opening the card as they do now.

The else branch can no longer just toast. Once the state is part of the condition, reaching the else does not mean a note exists, and a non-"11" state with no note would show an empty toast. So I toast only when the note is non-empty. A non-"11" state with no note then does nothing. Tests should cover: state "11" with no note opens the card, a missing state opens the card, another state with no note shows nothing, and any state with a note shows the toast. The comment also needs updating to describe the new rule.